The connection code branches on call types and connection types using bare integers such as 6, 7, 8, 10 and 105, 107, 108, 109. Readers have to know by heart that 8 means a VTX speakerphone or that 108 means SIP, and a wrong number in a case label goes unnoticed. Every one of these switches should read in terms of the named call and connection kinds, matching what the error handler, call handler, call and conference statistics code should also use. Behaviour must stay exactly as it is, including the VTX fall-through into the ordinary speakerphone handling.

Today Connection switches on getConnectionType() and m_profile.m_connectionType with literals 105, 107, 108 and 109, and on the call type with 6, 7, 8 and 10. From the surrounding code these are voice, H.323, SIP and H.320 connections, and ISDN phone, POTS, VTX and SIP speakerphone calls. The forward-on-no-answer button, the speakerphone and VTX routing, the display text, the blanking of the address for audio-only calls and the incoming H.323 and SIP check all depend on those numbers. They carry no meaning at the point of use, and the same numbers are repeated across the sibling classes.

I plan to replace each literal with a named constant on CallType and ConnectionType: H323, SIP, VOICE and H320 for connections, and ISDN_PHONE, POTS, VTX and SIP_SPEAKERPHONE for calls. Local constants in Connection, or comments next to the numbers, would fix this file only and leave the other classes with their own copies. Because the names are used as case labels, they must be static final int fields initialised with literal values so they stay compile-time constants, and each must have exactly the value it replaces. I still need to check the constant definitions for that. Reordering labels within a group does not matter, but in the speakerphone switch the VTX case deliberately has no break and falls into the POTS, SIP speakerphone and ISDN phone block when no VTX is attached. That fall-through has to survive. The comparison of 105 against SystemSetting.getInterfaceEnum(0) is about the interface enum, not the connection type, so it needs its own look and I leave it for now.

The other classes change in the same way. In tests I would pin the value of each named constant to the old number, then check that behaviour is unchanged: transfer-button gating for H.323 and SIP, display text for voice and H.320, empty address for the four audio call types, the incoming-call result for H.323 versus SIP, and the VTX call using the speakerphone path when no VTX is attached.